In the download list, choosing 预览 (preview) on a downloaded document such as a PDF, Word, Excel, PowerPoint or text file does nothing: the popup closes and no viewer opens. Users should be able to preview every document format the list treats as a document. When the phone has no app that can view the file, they should be told so instead of getting silence.

In the preview branch of the popup's click handling, `ResponseUtils.isDocument(url)` routes documents to `getMimeType(url)`. As the current comment admits, a null result means nothing opens while the popup still closes. For document formats the lookup comes back null, so the `ACTION_VIEW` intent is never built. Images and other media take their own branches and are not the problem. The lookup reads the activity's `mimeTypes` map, and none of the document extensions are mapped. The fix is to fill that map in `onCreate`, next to the other setup, with the standard MIME types for pdf, doc, docx, xls, xlsx, ppt, pptx and txt. I prefer this to guessing the type from the platform, because the entries must match the formats `isDocument` accepts. I still need to check that list, and check whether `getMimeType` lowercases the extension, so that "PDF" files also resolve.

Once every document has a type, the remaining failure is a device with no app for it. The comment should say that `EvidenceViewNoneActivity` tells the user, and I need to check that the intent launch really falls back to it. A test should preview a downloaded pdf record and expect a view intent with "application/pdf". With no resolving app, it should expect the no-viewer notice.